In the onboarding and paywall fragments, the name `viewModel` currently means the shared, app-wide view model used for analytics. Each screen's own view model goes by a longer name such as `onboardingViewModel` or `paywallViewModel`. This is easy to misread: a reader can call `viewModel` expecting the screen's own model and end up with the analytics one. I want each fragment's own view model under the plain name and the shared one under a clearly distinct name, with no change in behaviour.

Right now this page fragment gets the nav-graph-scoped `OnboardingViewModel` through `onboardingViewModel`. It collects `pageIndex` and `events` from it and calls `emitContinueClick` on it. The bare `viewModel` it uses for `trackEvent` is inherited, probably from `BaseBindingFragment`. I can't just rename the local property to `viewModel`, because it would clash with the inherited member. So the base property has to move to `mainViewModel` at the same time, and every `trackEvent` call site has to follow. Outside this fragment that means `ClickHandler`, `PaywallClickListener` and `PaywallEventCollector`. The paywall fragment's `paywallViewModel` gets the same treatment. The other onboarding fragments and their collectors (`PageOnePageEventCollector`, `collectPageOnePositionEvents`, `OnboardingFragment`) switch to `viewModel` as well.

I'm keeping the change a pure rename. In `WelcomeFragment` I'll make the property private and add an `onboardingViewModel` getter, because `ClickHandler` still reaches it by that name from outside. In `OnboardingFragment` I'll bind a local `onboardingViewModel` before the `viewModelScope.launch`. After that, a compile that still finds an unresolved or wrongly typed `viewModel` reference tells me I missed a site. A test should pin down that a `PageIndex` event matching this page's `position` still tracks the continue-click event from the arguments and then calls `emitContinueClick` on the shared onboarding model. Events for other indices should do neither.